The onboarding activity keeps a nullable reference to its foreground layout binding in a field named `binding2`. The name says nothing about which view it holds. It is also easy to confuse with the local `binding` it is assigned from in `initViews`, and with any binding the base class may own. The field should be renamed so it clearly refers to the foreground layout. This makes the page-change and progress-update code easier to follow. Behaviour must stay exactly the same.

The activity stores a `LayoutTutorialOnboardingForegroundBinding?` in `binding2`. It stays null until `initViews` assigns it from a local `binding`. The field is read in three places, each through a safe call. Two of them toggle `next`, `goToAppContainer` and `lottie` by whether the pager is on its last page: the block that computes `isLastPage` from the adapter's item count, and `onPageSelected`. The third is `onProgressUpdate`, which writes the animated value to `progressBar` and `progressText`. The "2" suffix is unclear. It reads as a second copy of something rather than naming the layout the field holds, and right next to the local `binding` in `initViews` it invites mistakes.

I'll rename it to `foregroundBinding`, which matches the layout type, and update the declaration, the assignment and all three reads. I'm keeping it nullable rather than switching to a `lateinit` non-null field. The existing comment says callbacks can arrive before `initViews` runs, and those early calls must leave the views untouched. `lateinit` would turn them into crashes, so the null checks stay as they are. The field is private, so nothing outside this class can reference the old name. Probably a quick search is still worth doing in case another file or a layout mentions it.

This is a pure rename, so no new test is strictly needed. If one exists or gets added, it should pin down two things. First, a page-selected or progress callback that arrives before `initViews` is a no-op. Second, after initialisation, selecting the last page hides `next` and shows `goToAppContainer` and `lottie`.